On the Library screen, the collection cards' "Use today", "Edit" and "Delete" buttons do nothing when tapped. The card body is also declared in a form the Compose compiler does not accept. Each button should do its job. "Use today" applies the collection and sends the user to the Today tab. "Edit" opens the collection in the edit form. "Delete" removes it. The card should compile and render like the exercise cards already do.

LibraryScreenColumnContent is declared as implementing the composable function type `@Composable ColumnScope.() -> Unit` and overrides `invoke(cardScope)`. Compose does not support composable function types as supertypes, so this form probably fails to build. Beyond that, each button's onClick lambda only constructs an action object, such as `UseCollectionAction(scope, repo, col, onUseToday)`, and drops it. A function object's constructor does not run its `invoke`, so a tap changes nothing.

I'll give the class no supertype and keep a plain `@Composable fun invoke(cardScope: ColumnScope)`, the shape ExerciseCardContent already uses. I won't keep the function-type trick. Wherever the card is built, the caller then has to call `invoke` explicitly from the card's ColumnScope, and that still needs a look.

For "Use today" I'll use ApplyCollectionAction. It has to become internal so this class can reach it. In each onClick I'll construct the handler and call it on the spot, so the work runs only on a tap, never during composition. "Edit" and "Delete" get launcher-style handlers invoked the same way. I need to confirm those classes exist and that their constructors take exactly the arguments passed here: scope, repo and col, plus onUseToday for "Use today", and the new-name, new-extra and editing-collection holders for "Edit".

A test should pin down that composing the card triggers no action. It should check that tapping "Use today" applies that collection and calls onUseToday, which switches the tab to Today. Tapping "Edit" should fill newName, newExtra and editingCollection for that collection, and tapping "Delete" should remove it through the repository.